ReportsActivity's setup and network callback carry needless temporaries. A local adapter variable shadows the field before being copied into it, and the response code is stored in a variable used only once. This should be tidied so the code reads plainly, with behaviour unchanged.

Right now onCreate builds a ReportAdapter into a local variable called adapter and hands it to the RecyclerView. Only after that does it copy it into this.adapter. The local shadows the field of the same name, so a reader has to check which one later code means. Assigning the field directly removes the shadowing. The RecyclerView still gets the same instance, and the field is set before the swipe-refresh listener is registered, just as it is now.

In onResponse, resCode is read once and compared to 200, so I'll compare response.code() inline. There is no other use of resCode inside this callback, but I'll confirm that before dropping it. Neither edit should change behaviour. A quick check that the list populates and that swipe-to-refresh still stops the spinner on a 200 response is enough. In PlayerActivity I'm also removing an unused errorType local, as the same kind of cleanup.